The clipboard clearing setting is currently one app-wide value, so a choice made by one signed-in user applies to every other account on the device and outlives sign-out. It should belong to each signed-in user, follow them back when they sign in again, and be gone once they sign out. With no one signed in, it should read as never clearing.

Today the `clearClipboardFrequency` extension on `SettingsRepository` reads and writes one fixed key, `clearClipboard`, in the settings disk source, so the value is shared by every account. I plan to build the key from the active user id via `settingsDiskSource.appendIdentifier`, taken from `accounts?.userState?.activeUserId`. Signing out probably already clears per-user keys of that form, which is why I prefer this to keeping the key global and wiping it in the logout path myself; that still needs a look. With no active user, the getter returns NEVER and the setter drops the choice. To reach `accounts` from the extension, the constructor parameter must become internal instead of private.

That changes what `SensitiveClipboardTest` depends on. It builds `SettingsRepository` with no accounts, so any frequency it sets would now be dropped and read back as NEVER. I'll pass an `AuthDiskSource` over the same preferences, with a `userState` holding one account "u", so the setting has a signed-in owner. A new Robolectric test should pin down three things: two users keep separate values, a user's value comes back when they sign in again, and after logout it reads as NEVER.